The coroutine calls' network service should always use the API URL the SDK was set up with. Today that URL lives in a separate late-initialised field that has to be filled in by hand. If nothing fills it in, building the service fails or uses the wrong host. Creating IncodeWelcome with an API URL should be enough.

Right now NetworkServiceProvider keeps its own `lateinit var apiUrl`. CameraFacing() reads it to build the Retrofit base URL. Nothing in the IncodeWelcome constructor writes it. That constructor only stores the URL into the NetworkModule it creates. So the coroutine path depends on some other code remembering to assign the field. If no code does, reading it throws an uninitialised-property error. I'd rather have one place that holds the configured URL, set at the moment the SDK is created. Other code can then read it. I'll add a `@JvmField var apiUrl` to Constants, next to the other SDK-wide values there. IncodeWelcome assigns it in its constructor. NetworkServiceProvider drops its lateinit field and reads Constants.apiUrl instead.

Removing the field means any existing writes to `NetworkServiceProvider.apiUrl` must go, so I still need to search for them. The new field defaults to an empty string rather than staying lateinit. If the SDK was never created, Retrofit probably rejects the base URL instead of hitting an uninitialised property. A test should create IncodeWelcome with a known URL, call CameraFacing(), and check that the service's base URL is that URL with a trailing slash.